The XDSDKHelper reflection helpers name their local variables XDSDK and OnResultListener. Those names are identical to the class names they hold. Java convention reserves UpperCamelCase for types, so each call site reads as if it referred to the real XDSDK class or the OnResultListener interface. It is hard to see at a glance which lines use reflection and which use static types, and style checkers flag every instance. Please rename these locals to ordinary lowerCamelCase names across the helper. Behaviour must stay exactly the same: the same classes are looked up, the same methods are resolved, and the same proxies are built.

Right now every reflective entry point in XDSDKHelper starts the same way. hasXDSdk, getCurrentTapToken, getTapToken, validateTapToken and bindTapAccount each call Class.forName on "com.xd.xdsdk.XDSDK" and on "com.xd.xdsdk.OnResultListener". They store the results in locals named XDSDK and OnResultListener. They then call getDeclaredMethod on the first local and pass the second as a parameter type. Where a callback is needed, they also pass the second local into Proxy.newProxyInstance as the single interface of the proxy, routed to the supplied InvokeHandler. Apart from hasXDSdk, the method is invoked statically with a null receiver.

The trouble is only in the naming. A local written XDSDK or OnResultListener looks like a type reference. Someone reading "XDSDK.getDeclaredMethod(...)" could reasonably think it is a static call on the SDK class rather than a call on a Class object. Inside "new Class[]{OnResultListener}" the bare word looks like a missing ".class". The code compiles because a local variable takes precedence over a type of the same name, and the SDK types are never imported here, so nothing is shadowed. That is fragile: an import added later would make the code ambiguous to readers, even though the compiler would still choose the local.

The fix I have in mind is a mechanical rename to xdsdk and onResultListener. These are the plain lowerCamelCase forms of the class names. They keep the connection to the reflected type obvious without suggesting the variable is the type itself. I considered a more descriptive pair such as xdsdkClass and listenerClass. Either pair would work, but the shorter names keep the lines within their current length and match how the string literals already spell the targets. I also considered pulling the repeated Class.forName lookups into shared static fields or a small private helper. That would change when class loading happens and how the ClassNotFoundException is caught, and it is a behavioural change I don't want to mix into a pure renaming pass.

The edge cases to watch are all about not altering semantics. Each rename has to cover every use inside its method: the declaration, the getDeclaredMethod receiver, the parameter-type argument, and the proxy's interface array. If one is missed in a method that has a proxy, compilation should fail, since no import defines those names, so the compiler works as the check. The parameter lists stay the same: boolean.class for getCurrentTapToken, JSONObject.class for validateTapToken and bindTapAccount, and nothing extra for getTapToken. The unused Method local in hasXDSdk also stays; resolving the method is the real point of that check, because a failure lands in the catch and makes the method return false.

Other files in the module are getting the same kind of cleanup. There are misspellings such as originOrientataion and signatrueBase, and vague names such as port for a network state or aid for an X-UA query fragment. This helper fits that pass. Nothing outside this class refers to these locals, so no callers need changes.

For testing, a pure rename mostly relies on compilation. I would still want coverage showing that hasXDSdk returns false when the SDK classes are absent, and true when stub classes with the expected getCurrentTapToken(boolean, OnResultListener) signature are on the classpath. With a stub present, a test should also confirm that getTapToken, validateTapToken and bindTapAccount each reach the stub's static method. The proxy passed in should implement OnResultListener, and calls on it should be forwarded to the given InvokeHandler.